String resources are reached through several unrelated `StringRes` holders across the app: `res`, `resource`, `resources` and `yg`. The ingredient detail screen's tab titles should be taken from the app's own generated `R.string` resources, like the rest of the app. This keeps references consistent and avoids depending on scattered aliases.

IngredientDetailActivity imports `res.StringRes` and builds `tabTitleResIds` from `StringRes.ingredientdetailtab_safety`, `ingredientdetailtab_purposegroup` and `ingredientdetailtab_skintype`. The same kind of indirection shows up elsewhere under different package names. It is unclear why there are several, and that makes it hard to tell which resources are actually meant. Pointing everything at `kr.co.dralero.valrazo.R` removes the ambiguity. I'll do that here instead of keeping or consolidating a `StringRes` alias. The array keeps the same three entries in the same order, so the POSITION_* constants such as `POSITION_SKINTYPE = 2` still line up with their titles.

This is part of a wider sweep: toasts, view models, the network interceptor and compose footers move the same way. I still need to confirm that these resource names exist in the app module's `R`. A useful check is that each tab position renders the expected localized title.